The dependency-injection providers and the component registry sit under single-letter names such as f.d0.a.a, f.d0.a.b.a and a method a(...). That makes the wiring hard to read and change. The registry and provider contract should carry descriptive names, and the providers should use them, with no change in behaviour.

Today every provider, including RetrofitBuilderProvider, implements f.d0.a.b.a and overrides a(f.d0.a.b.b). To fetch its dependencies it casts the container to f.d0.a.a and calls a(Class). In RetrofitBuilderProvider that call fetches the ObjectMapper. The registry's fields b and c hold the providers and the singleton names. None of these names says what it is for, so each provider is hard to follow. I am renaming them and keeping the shapes, not reworking the registry. The contract becomes ComponentProvider.provide(ComponentContainer), the registry becomes app.di.ComponentRegistry with get(Class), and the fields become providers and singletons.

Because this is purely a rename, the behaviour has to stay exactly the same. In RetrofitBuilderProvider the mapper is still fetched before the server_url check and null-checked only afterwards, so a bad URL still fails first. The cast to the concrete registry stays. Every implementer has to move together, including DefaultBinding, which gains imports. So do the registration sites, which probably still use b and c. Tests should confirm that get returns null for an unregistered type and that singletons are shared. They should also confirm that registering a provider again still drops the old instance.